Synchronising a room of type 8 with its own folder creates a new group for each subfolder. That group gets a fresh unique name instead of keeping the folder's name. The next synchronisation then fails to find the group again and creates duplicates. Groups scanned in place should keep their folder name. Groups created elsewhere should still get a unique name.

In scanDirectory, when no existing item matches a subfolder, the code builds a new DocumentItem. It passes Parent.getFullPath() as the path and true for what is probably the "make a unique name" flag. This is right when a folder is imported into a group kept somewhere else. But when the scanned folder df is exactly the file iterString inside the parent's folder, the folder is being scanned in place. The new group then gets a generated name that no longer matches the directory, so the matching on the next run misses it.

I check whether df equals new File(Parent.getFullPath(), iterString). When it does, I pass iterString as the name and turn the uniquing off. Otherwise I keep the old arguments. I compare File objects rather than strings to avoid separator quirks, though a trailing slash or another path form may still need a look. A test should sync a type-8 room twice and assert that one group per subfolder exists, named after the folder. A separate import into another parent should still produce a unique name.